The date helper class in com.brivitro.families.ztofamilies carries the name DateUtils2, and that name is spread across many callers: the withdraw-record list, the home page, the express search adapter, the complaint list and the React Native date picker module. The "2" suffix says nothing and makes readers wonder whether some other DateUtils is the real one. The helper should go by the plain name DateUtils everywhere, with callers behaving exactly as they do now, including today's date, current year, start/end time parsing, formatting and durations.

In WithDrawRecordFragment, every date operation goes through the helper under its current name. initStatusData sets both startDate and endDate to DateUtils2.today(), so the first load covers one day. The day-string parsing falls back to DateUtils2.currentYear() when the string has fewer than three parts. For the SUBSIDY and SHOP_APPORTION_BALANCE types, the record loading passes startDate and endDate through parseStartTime and parseEndTime before calling loadSubsidyRecords. The SUPBALANCE branch passes the raw strings. None of that logic is at fault. The problem is only the name, and it shows up in the import and at each call site.

This is a straight rename. Every reference moves to DateUtils, and the method names and arguments stay the same. I am not adding a DateUtils that just forwards to DateUtils2, because then two names would point at the same behaviour, which is the confusion I'm trying to remove. I'm also not merging in any other date helper. The helper class itself has to be renamed in the same change. Before that, I need to check that no other class called DateUtils already exists in com.brivitro.families.ztofamilies, or one that some of these files import from another package, because that would cause a clash or a silent change in which helper a caller binds to. Other callers exist beyond WithDrawRecordFragment, such as HomePageFragment, SearchExpressRecyclerAdapter, ComplaintWbListAdapter and ZRNDatePicker. A project-wide search for DateUtils2, including comments, should come back empty once I'm done. The comment in ZRNDatePicker that names the helper also needs updating.

Behaviour should not change, so a successful compile is the main check. It is still worth adding a test that pins down the existing results. today() should give the same string on every call within a day, since the home-page flag depends on that. parseStartTime and parseEndTime should keep returning their current values for a single day, and currentYear() should keep its current result.